The manual boarding OTP test is flaky. After a rejected OTP, the next attempt is submitted at once. If a second error snackbar queues behind the first, it can be dropped, and the test then times out waiting for text that never shows. The test should pass reliably.

Right now the test submits "48", waits for "Please Enter valid OTP", and then submits "1234" straight away while that message is still on screen. It does the same after "OTP does not matched" before sending "4821". A snackbar raised while another is showing is queued, and a queued one can be lost. So Host.waitForText sometimes never finds "OTP does not matched" or "Employee On-boarded". The app isn't broken here; the test just fires faster than a crew member would.

I'll make each retry wait until the previous message has left Host.texts(activity), using the existing waitFor helper. I won't add sleeps, which would be slow and still racy. The attendance-count assertion stays unchanged. The test should still prove that each wrong OTP shows its own message and adds no attendance, and that only the correct OTP boards the employee.